When the empty parking-space info is refreshed, HTTP responses from requests sent in the previous round can still arrive afterwards and get merged into the freshly cleared results. The map then mixes stale data with the current round's data. Responses from a superseded round should be ignored, so that only the current round's data is ever shown.

Today `refresh()` clears `tempUids` and, inside a synchronized block, discards the old results before starting a new round. However, requests already sent to the "HighwayParkLeft" endpoint keep running. When one of them finishes, `onSuccess` logs the response and calls `handleResponse(responseString, uidList)` no matter when it was sent. A late reply from the old round therefore writes into the map that was just reset. Cancelling in-flight calls would be cleaner, but I don't know that `HttpCenter` supports cancellation, so I'll stamp each request instead. I'll keep a round counter, mark it `@Volatile` because callbacks probably run on another thread, and increment it in `refresh()`. Each request captures the value when it is sent. In `onSuccess`, after logging, it returns early if the value no longer matches.

`round++` is not atomic. That is acceptable only if `refresh()` is always called from a single thread, and I still need to check that. The failure path probably doesn't touch the results, but it is worth a look. A test should start a request, call `refresh()` before the response arrives, and then assert that the late response leaves the new round's data unchanged. It should also check that a response from the current round is still handled.